The availability rules screen's state and item models use field names that misdescribe what they hold. The flag that turns on when the pro edits something and turns off after a load or a successful save is called `isValid`. The id sent with the update is called a "pk for tracking". Header and tooltip fields carry generic "views model" and "text" names. The surrounding save action, promote-availability presenter and spinner helper have the same kind of drift. I want the names to say what each field means, with no change in behaviour, so that whoever maintains these screens can trust them.

Today the presenter's reducer builds the whole availability rules state from the loaded page. It sets `isValid = false` on load and `isValid = true` whenever a day rule, spinner, per-day hours entry or bulk hours edit comes in. It puts it back to false, together with the FINISHED transient, after a save. The comment above the load branch already admits this is a "changed since last save" flag, not a validity check. Other names mislead in the same way. `servicePkForTracking` holds the page id that is later used as the update id. `showGoToCalendar = true` really marks that the page has loaded. `subHeader` holds the page header title, while `headerViewsModel` holds the heading and subheading pair. `totalHoursPerDayHeader` holds help text, and `trackingData` is specifically the cancel tracking data.

The root cause is that the model names were chosen around widgets, not around the data. Meanwhile validation has its own real fields (`hasInvalidBusinessHours` and the invalid lead-time and max-lead-time messages), so a reader cannot tell `isValid` from actual validity. I plan a straight rename so that each field matches its content. `isValid` becomes a has-changed-values flag. The header fields become heading and subheading. The error fields are named after the thing they report. The tooltip position becomes a mismatch-insights tooltip position. The item models follow the same rule: the selector item uses title, subtitle and selected; per-day items use startTime and endTime; `SubHeaderTooltipModel` uses a subheader and a mismatch tooltip model.

I prefer renaming over adding clearer aliases next to the old names. Keeping both would leave two ways to read the same state, and the confusion would just move. The reducer only ever builds state through `copy` with named arguments, so the compiler will catch every missed call site once the data classes change. The service-id check follows the same idea: the extension-style `isPk()` call turns into a plain `isPk(...)` call in the load flow. I need to confirm how that helper is now declared.

The behaviour has to stay exactly the same. The max-lead-time error must still get `true` only when there is no lead-time message. The per-day validity flag must still be recomputed with the current minimum hours and selector on every hours edit and on a schedule-type switch. FINISHED must stay transient and must still clear the changed flag. The schedule-type switch must still leave the changed flag alone, as it does now. Null header or card fields still go through `toString()` and `let` exactly as before, so a missing header keeps producing the same strings.

Several other places have to move in step: the UI model data classes, any views or binders that read these fields, and the fragment that reacts to the changed flag. The save action maps per-day items and category durations into the mutation input, and its parameter names should match the schema's field names. The promote-availability presenter's state and option models and the spinner-model builder get the same treatment. Existing presenter tests will need their assertions renamed.

Tests should pin down the reducer's transitions. After a load, the changed flag is false and the loaded flag is true. A day rule, spinner or per-day edit sets the flag to true, and a per-day edit also recomputes invalid business hours. A save result sets it back to false and emits FINISHED once. Switching schedule type moves `selected` to the chosen id only. The two error messages keep their boolean pairing whether one or both are present.